Removing a product from the v3 Wishlist tab does not work. The remove click happens on the main thread, and Room rejects database writes on the main thread. Removing should delete the item locally and on the backend, drop its row, and lower the tab's badge count.

Right now removeItems in the local wishlist-id storage maps the items to their stored form and returns appProductRepository.removeItems as is. That Completable runs on whatever thread subscribes to it. The wishlist screen probably subscribes straight from the delete button's click handler, so the Room write runs on the main thread and Room throws. storeItems has the same shape, but callers such as the add-to-wishlist flow seem to subscribe on io themselves. I could move the fix into every caller. I'd rather put subscribeOn(Schedulers.io()) inside removeItems so no caller can hit this again, and add a comment saying why.

The test should add two products through AddToWishlist and open the Wishlist tab. It should tap delete on one row, then wait for DELETE /wishlist/ids to reach the backend. Then it should check that the row is gone, the badge reads 1, and the other product is still listed.